On the Mine screen, tapping the "立即登录" header while signed out only pops an "未登录" toast. There is no way to start signing in from there, which makes the most obvious entry point useless. Tapping the header while signed out should open the sign-in page. Once signed in, the header should go where the user row already goes, the account settings page. The tests should cover the real journey: sign in with WeChat from that page, come back to a signed-in header, sign out from account settings, and see "立即登录" again.

MineFragment overrides onVipClick and onUserInfoClick but does not handle the header's login click, so the base AhzyMineFragment behaviour applies. The current test shows what that is: clicking the parent of "立即登录" while signed out produces the toast "未登录". The user row already opens MyAccountSettingFragment when a user is present. I plan to override onClickLogin. If AhzyLib.getLoginUser(requireContext()) is null, it calls MyLoginActivity.startLogin(this). Otherwise it delegates to onUserInfoClick(view), so the header and the user row can't drift apart.

I could start the login activity unconditionally and let the login page bounce a signed-in user. Branching here is simpler, and the rule that a signed-in tap means account settings stays in one place. I'd also rather not copy the body of onUserInfoClick into a second handler.

The tests need more than a single fragment instance now, because the flow crosses activities. I'll split open() into mineHost(), which returns the ActivityController for the FragmentContainerActivity, and open(mine), which pulls the MineFragment out of it. The new test can then pause and resume the Mine host around the login and settings activities. That makes MineFragment refresh through its real lifecycle instead of the old manual page.onResume() after AhzyLib.login. The test clicks "微信登录" on the built MyLoginActivity and expects the header to read "微信用户". Then it opens account settings from that row, clicks "账号管理", and builds the settings host. It taps "退出登录" and finds the confirm dialog by searching the fragments and child fragments for an added CommonBindDialog. It clicks dialogNotarize through the DialogAccountSettingLayoutBinding and waits until the settings activity finishes. The final check is that "立即登录" is back after resuming. The dialog lookup is the fragile part. I'm taking the last added CommonBindDialog, on the assumption that nothing else is open at that moment.

Several helpers look generic enough to share, so the recursive text finder becomes withText and the test extends a ScreenTest base. The idleUntil used for the settings finish would live there too. ScreenTest probably supplies app and any common reset. The old tearDown also cleared the VIP flag, and I'll check that the base covers this before trimming tearDown to AhzyLib.logout().

The VIP test currently writes a User straight into viewModel.oUser, which skips the real path. I'd rather call AhzyLib.setVipForTest(true) and log in with WeChat before opening the page, so the VIP header is driven by the signed-in state. That test user's expiry date isn't fixed, so I'll match "会员到期时间：" followed by a yyyy-MM-dd shaped date with a regex rather than a literal date. The User import and RuntimeEnvironment then go unused.

The first test loses its "未登录" toast check. It keeps asserting the VIP offer subtitle, the three history rows with types 0, 1 and 2, and that the VIP card opens VipFragment. The new test pins the header in both states: signed out opens the login activity, signed in opens MyAccountSettingFragment. It also pins that signing out returns the header to "立即登录". Edge cases worth keeping an eye on are a resume arriving before the login state settles, hence the idle() after resume, and the settings activity finishing asynchronously after confirm.